The location history contract defines column names and a projection, but nothing ever creates its table. The database helper builds every other contract table on setup, so on a fresh install or a rebuilt database the location history table is missing. Any query or insert that uses the contract's columns then fails. I want the location history table created along with the other contract tables, with a column type that fits each stored value. That way the existing projection and column names work against a real table.

Today LocationHistoryContract only holds TABLE_NAME, the COLUMN_NAME_* and COLUMN_ID_* constants and a projection of fifteen columns. Its class comment says outright that no CREATE TABLE is defined there. The database helper's CONTRACT_TABLES array lists the CREATE statements from VisitContract, PoiContract, TripContract, StatsContract, StepsContract and JemaActivityContract, and probably runs each one when it sets up the schema. Location history is not in that array, so nothing makes the table.

I'll follow the pattern the other contracts use: a public static final CREATE_TABLE string on the contract, added to CONTRACT_TABLES. The other contracts carry version-suffixed names such as CREATE_TABLE_55, but I'm using a plain CREATE_TABLE because this schema has no earlier version. I'll write it as CREATE TABLE IF NOT EXISTS, so running it on a database that already has the table does nothing. _ID becomes INTEGER PRIMARY KEY, which makes it an alias for the rowid. The three location times are INTEGER milliseconds, and the local time is UTC plus the zone offset. Latitude, longitude, accuracy, altitude, speed, bearing and barometer are REAL. Provider and the two country codes are TEXT, and DeltaStepsCounted is INTEGER. I'll update the class comment to match.

The column order has to match the fifteen-column projection and its COLUMN_ID_* indexes, from _ID through DeltaStepsCounted. The helper also needs the import. I still need to check how upgrades run CONTRACT_TABLES on existing installs, and whether a version bump is needed. A test should open a new database and confirm the table exists. It should also query with the projection and check that the column names and indexes line up.